In the lab values screen, opening About and then tapping the Next arrow wrongly reopens whichever lab detail was viewed last. After visiting About, Next should lead back to About, so that navigation follows what the user actually did most recently.

Right now the ivLcAbout click listener builds aboutBundle, puts the current nextFragment into it under "nextFragment", and adds an AboutHomeFragment tagged "AboutHomeFragment". It never touches nextFragmentBundle or nextFragment on this fragment. The existing comment even notes it: because the listener leaves nextFragmentBundle as it is, the Next arrow still reopens the last detail. So the stale detail bundle and target survive the About visit.

My fix is to clear nextFragmentBundle to null and to set nextFragment to "AboutHomeFragment", the same tag used in addFragment, so Next goes back to About. The order matters. The old nextFragment value has to go into aboutBundle first and be overwritten only after, so that AboutHomeFragment still gets its own forward target. I still need to check that the Next arrow handler treats a null nextFragmentBundle correctly for "AboutHomeFragment" rather than failing. A test should open a detail, then About, go back, press Next, and confirm that About opens with no detail bundle.